The works "more" dialog gets the host screen by calling `g()` on the owning fragment when it opens the delete confirmation and the note-editing input. `g()` is an opaque accessor that fails to resolve against the standard Fragment API. Both dialogs should use the fragment's hosting activity through the normal Fragment API, so the dialog builds and shows correctly.

Two branches in `WorksMoreDialog` build a secondary dialog from `callback.fragment`: the delete path builds a `RemindDialog`, and the note path builds an `InputDialog`. Both pass `callback.fragment.g()` as the context. That accessor's meaning is unclear, and it does not match the standard Fragment API that sibling fragments such as `MineFragment` and `MakeFragment` are moving to. Those fragments now use `getActivity()`, `getContext()` and `requireActivity()`. The fix is to call `getActivity()` here, which keeps the context an Activity and matches the `MineFragment` call sites.

The `WorksFragment` used here is probably attached whenever this dialog is showing. Still, `getActivity()` can return null if the fragment has detached, so I should confirm the `worksMoreDialog.dismiss()` flow never runs after detach. `requireActivity()` would turn that case into a clear exception, but I keep parity with the other call sites. A test should check that tapping delete or note opens the right dialog with the fragment's activity as its context.